The tutorial swipe card talks to the Lottie animation library through short, unclear names: a_2, e_2, f, k, and methods like a(), b() and e(). Nobody reading the card can tell what it loads, plays or cancels without digging through the library. This makes the card hard to maintain and easy to break during library work. The card should use the library's public, descriptively named API for loading a composition from an asset, listening for the result, playing, cancelling, and dropping a pending load. Its behaviour stays the same, including on recycle and when the loaded composition is null.

The card implements the listener interface k and keeps a handle typed a_2. It starts loading by calling f.a with the context, an asset path built as "animations/" plus overlayAnimationName plus ".json", and itself as the callback. In onRecycle it calls animationView.e() and clearAnimation(), then calls a() on the handle if there is one and sets it to null. onCompositionLoaded takes an e_2, and when the composition and the view are both non-null it sets the composition and calls b(). From how each is used, k is probably the composition-loaded listener, a_2 a cancellable, e_2 the composition, f.a the asset-file factory, and e() and b() cancel and play. I still need to confirm each of these against the library before renaming anything.

The trouble is not in the behaviour. It is that these names say nothing. The library's readable API has OnCompositionLoadedListener, Cancellable, LottieComposition with its Factory.fromAssetFileName, and cancelAnimation and playAnimation on the view. I prefer moving the card onto that API over adding comments or a local wrapper around the odd names. Comments would drift out of date, and a wrapper would keep the unclear types hidden underneath. The imports shrink from four to three, because the composition type and the factory both come from LottieComposition.

I keep the edge cases exactly as they are now. A null composition leaves the view untouched, and the null check on animationView stays. The handle is cancelled once and then set to null, so a second recycle does not cancel it again. The asset path format does not change. The comment in onRecycle that mentions a() needs its wording updated to cancel(). Other classes that use the same short names probably need the same treatment, and the project's Lottie dependency has to expose these public names, so I need to check the build setup too.

A test should check three things. Binding a card requests "animations/<name>.json". A non-null composition gets set on the view and starts playing, and a null one changes nothing. Recycling twice cancels the pending load only once and stops the animation.